On the main screen's "mine" tab, the avatar in the signed-out account row does not stand out from the row. Its ring is drawn in the same blue as the row's background, so the ring blends in and the avatar looks cut off or washed out. The avatar's ring should show clearly against the blue row, in a light colour rather than that blue. This is the first thing a signed-out user sees on the tab, and nothing checks today that the avatar stays readable on its background.

The mine-tab test opens the tab and taps the account, privacy, about and clear-cache rows, checking where each one goes. It never looks at how the account row is drawn. So the avatar in `iv_head` can end up with a ring in the exact blue of the `clLogin` background and the tests still pass. The fix itself belongs in the avatar's artwork, probably its drawable resource, which still needs a look. The code side is a test that catches the problem if it comes back.

To check it, I want to draw the avatar as it would really appear. I create an ARGB_8888 bitmap the size of `iv_head` and fill it with the colour of `clLogin`'s background, read as a `ColorDrawable`. Then I draw the head view onto it and sample a pixel on the ring. I'm not comparing against a stored screenshot, because that is brittle. Robolectric's default legacy graphics does not actually rasterise, so the class needs `@GraphicsMode(NATIVE)`. That setting applies to the other tests in the class too, and they should not care. The cast assumes the row's background stays a plain colour drawable. If it becomes a shape or a gradient, the test will fail loudly, which is fine.

For the sample point I use the vertical middle and five forty-eighths of the width. That fraction should land on the left side of the ring. It is given as a fraction so it still works at any density the view is laid out at. The assertion is that the red channel is above 200. The blue background has little red, so a ring drawn in that blue fails the check, while a white or light ring passes. I update the class javadoc to explain why native graphics is needed.